The service action class is hard to read. It has throwaway locals that only alias the activity or a preferences object, explicit class casts on the service class passed to Intent, and a cast of the listener collection to a concrete ArrayList before iterating it. None of this changes what the code does, but it hides the logic under noise. The same tidying is being applied to the web view and back-press handlers. The behaviour must stay exactly the same: the csrf save, the session refresh, the service start and stop, and the listener notification.

Today the run method saves csrf to the "bf" preferences only when it is not blank, through a local SharedPreferences variable, and then calls refreshSession. It starts OnlineService in the foreground through a local Context that just aliases mainActivity. Both the start and stop intents cast OnlineService.class to Class<?>. The listener loop casts source.j to ArrayList<d0.c_2> while holding source.k. Each of these is redundant. The aliases add nothing, the Class<?> cast is implied by the Intent constructor, and the ArrayList cast only matters if j is declared loosely.

I plan to chain the preferences edit directly off getSharedPreferences and pass mainActivity straight into both Intent constructors and startForegroundService. I will drop the casts and iterate source.j directly. That last step only compiles if j is declared as an iterable of d0.c_2, so I need to check its declaration first. If it turns out to be a raw or Object-typed field, the better fix is to type the field rather than keep the cast here. Once the cast is gone, the java.util.ArrayList import is probably unused, but I still need to confirm nothing else in the file refers to it before removing it.

Nothing about control flow should move. The isBlank guard, the OnlineService.running checks, the swallowed exceptions, the early returns in the stop branch, and the synchronized block on source.k all stay as they are. A test should check a few things: csrf is stored only when it is not blank, refreshSession runs either way, the service is started only when it is not running and stopped only when it is, and every listener receives e(id, flag) under the lock.